The videos adapter, like several other screens, still calls the tablet check and thumbnail loading in the old form. Those helpers now have a different calling shape, so the code no longer builds. Update the calls so tablets still get two videos per row and thumbnails still load as before.

`VideosAdapter` asks `DeviceTypeDetector.isTablet()` in two places. `onBindViewHolder` uses it to decide whether a row binds entries 2n and 2n+1. `getItemCount` uses it to return `ceil(list.size / 2.0)` rows instead of one row per entry. Thumbnails are loaded through `holder.imageView.context.loadImage(uri, view)`, a `Context` extension call. The helpers now expose tablet detection as a property, `isTablet`, and image loading as a plain `loadImage(context, uri, view)` function. So these call sites have to follow. I would rather fix the callers than keep a compatibility wrapper, because two ways of calling the same helper would only drift apart.

The meaning stays the same. Both tablet checks must still agree, or the row count and the binding would disagree and `item2` could be bound past the end. A null thumbnail URL should still skip loading. The same edits are needed in `OnboardingActivity`, both parent-section info fragments, both content-filter adapters and `SeriesAdapter`, and probably in other callers that still need a look. A test should check that 5 items give 3 rows on a tablet with the sixth slot hidden, 5 rows on a phone, and that a thumbnail is requested only when a URL exists.